The select-payment-method screens still use the old `bindLayout` arguments: a generic soft input mode and `constructor`. The screen-binding API has renamed these. They should say that the hidden keyboard applies on phones, and that the argument supplies the coordinator for the screens. Update the bindings so the module compiles and keeps the same keyboard and coordinator behavior.

`RealSelectPaymentMethodViewFactory` binds two layouts through `bindLayout`. The PRIMARY key uses `payment_type_layout` with a `ScreenHint` that hides the soft keyboard and uses `DismissAndShowSpot.INSTANCE`. The SECONDARY key uses `payment_type_more_layout`. Both pass `selectMethodFactory::build` through the `constructor` parameter. The binding helpers probably now take `coordinatorForScreens`, and `ScreenHint` now takes `phoneSoftInputMode` in place of `softInputMode`, so these call sites need the new names.

This is a rename at the call sites. I keep `SoftInputMode.HIDDEN`, the spot, and the factory reference unchanged. Mapping the old generic mode onto the phone field is the closest match, though I still need to check what `ScreenHint` now defaults to for tablets. I also need to look for other `bindLayout` and `ScreenHint` callers in the project that use the old names. The `bindDialog` binding for `ConfirmChargeCardOnFileDialog` is unaffected. A test should confirm that PRIMARY still hides the keyboard on phones and that both keys resolve to the coordinator built by `selectMethodFactory`.